The EV3 private interface class, and the RobotEV3 methods that call into it, carry a lot of throwaway local variables. Some are assigned a default that is overwritten right away, such as the preallocated tacometer arrays, the {-1,-1} tipo/modo array and the false send flag. Others are stored only to be returned on the next line. This makes the code harder to read and suggests defaults that never take effect. I want these places simplified so that each value is declared where it is first really known or returned directly. Behaviour must stay exactly the same, including the -2 returned when the tacometer query fails.

In the float conversion, valor is computed and then returned, and the 4-byte little-endian int conversion does the same with the masked int. enviarMsg declares respostaBoolean as false and then overwrites it with the result of Enviar(msg) before anything reads it. In tacometro, resultado starts at -2 and is overwritten only inside the success branch, where it is returned at once. So the final return can only ever return -2. In RobotEV3 the tacometros overloads allocate a new int[2], and getTipoModo builds {-1,-1}, and in each case the value is replaced by whatever ip returns. The comments even say so. Those defaults are dead.

My fix is to inline the returns and declare each local at its first real assignment. The alternative the code hints at is keeping resultado as a fallback accumulator. I prefer an explicit return -2 after the retry loop, because it states the failure value plainly instead of relying on a variable that is never changed on that path. The iMsg++ before the success return has to stay, and so does the CleanReceiverBuffer call ahead of Enviar in enviarMsg. The order of haViolacaoAndPrint, the parserMotor/parserSensorMotor calls, the ip call and haProcesso.set(false) must not move.

One subtle point is that callers of tacometros and getTipoModo now receive exactly what ip returns, which was already true, since the preallocated arrays were discarded. If ip ever returns null, that was also the old behaviour. Tests should pin the decodings ({0x00,0x00,0x80,0x3F} to 1.0, {0x10,0x27,0x00,0x00} to 10000, {0xFF,0,0,0} to 255). They should also check that tacometro returns -2 when every attempt fails and the decoded int on the first OK reply.